Several call sites reach Kotlin collection and string helpers through unclear short names such as r_2.b0, r_2.v0 or o_2.p0. Readers cannot tell what they do, and they do not match the public standard library API. These calls should use the named public Kotlin helpers so the code is readable and maintainable.

In onActivityResult the picker result goes through kotlin.collections.r_2.b0 applied to ActivityCallbackRegistry.getSelectedMedia(intent). The result is cast to LocalMedia, and pointImagePath and the image view update only for resultCode -1, requestCode 188 and a non-null item. The name b0 says nothing about what is taken from the list. The intent is to take the first selected item, so I call CollectionsKt.first. The same swap runs across the other files: v0 becomes toMutableList, z0 distinct, u0 toList, x0 and y0 toSet, t0 toIntArray, and the string helpers become StringsKt.split, startsWith and endsWith.

One edge case needs a look. CollectionsKt.first throws on an empty list, yet the null check and the comment expect "no selection" to end as null. I still need to confirm whether getSelectedMedia can return an empty list on RESULT_OK. A test should cover a single-item result, where the path and image update, and a cancelled result, where they stay unchanged. It should also pin down what happens with an empty selection.